The group chat history paging helpers describe each fetched page as a page of a `Message` type. That does not line up with the message DTO the history API deals in, so the history chain fails to type-check. History pages should be typed consistently with the API so that loading and paging group chat history builds and works again.

`ChatHistoryFunction` is a `Function<Chat, ObservableSource<Page<Message>>>` whose `apply` only forwards to `presenter.apiService.getGroupChatHistory(chat.getId(), offset)`. `Message` is neither imported nor clearly defined for this package, so what it resolves to is unclear. The call probably yields `Page<ChatMessageDTO>`, and `ChatPresenter` already turns page items into `ChatMessage` via `ChatMessage::new`. The cause is the declared type. The fetch logic is fine.

I could convert items to `Message` inside the function, but that would duplicate the mapping that happens further down the chain. Instead I'll declare the real DTO type and import it. `PageOffsetConsumer` sits in the same chain and has to take `Page<ChatMessageDTO>` too. Offset behaviour stays the same: a null offset still fetches the first page, and a null page offset still stops loading. A test should check that the first load passes a null offset and that the returned page's offset reaches `setPageOffset`.